The render and animation overrides in the Pickle Rick model take parameters named f, f1 through f5 and e. That makes it hard to tell which value is the limb swing, the swing amount, the head yaw or pitch, or the render scale. Whoever edits the animation has to work it out from the call order. The overrides should use descriptive parameter names, matching the other entity models being tidied the same way. Behaviour must stay exactly as it is.

Today func_78088_a draws only pickle1, using the sixth float. Every other part hangs beneath pickle1, so that one call renders the whole chain. func_212844_a_ passes all its arguments to super. It then sets pickle6's pitch from the cosine of the first float, multiplied by -1 and by the second float. It also sets pickle7's yaw and pitch from the fourth and fifth floats divided by 180/pi. The inline comments already say what these values are: the limb swing, the swing amount, the head yaw and pitch in degrees. The names f, f1 and so on hide this, and that is the only problem here.

I'll rename the parameters in the usual order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The last one is scale in the render method and scaleFactor in the animation method. These names match what I'm using for EricCartman, ThePenguinZ and DougDimmadome, so all the models read the same. Parameter names are not part of the override signature in Java, so the overrides still match and callers are unaffected. ageInTicks stays unused, just as f2 was. The call to super must pass all the renamed arguments in the same order. The comments that mention the arguments should use the new names too.

No arithmetic changes. The 1.0F and -1.0F factors stay, and so does the 180F / PI conversion. A render or animation test would give the same results before and after. The useful checks are that the project compiles and that pickle6 and pickle7 rotate exactly as before for sample inputs. In particular, pickle6's angle should be zero when limbSwingAmount is zero.